When the launcher starts the app under Robolectric on API 33 or later, the splash screen asks for notification permission and nothing answers. The run then goes down the denied branch or stays at the prompt. It should behave as if the user allowed notifications, so the screens walked afterwards reflect normal use.

Right now start() gets the application from RuntimeEnvironment, prints its class name, and resolves a launch intent. It uses getLaunchIntentForPackage, or falls back to an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package. It then walks up to launcher.screens screens, with a default of "6". Nothing grants runtime permissions first. On API 33+ the splash probably checks POST_NOTIFICATIONS and either requests it or takes its denied path. Either way, the screen sequence differs from what a real user who taps "allow" would see.

The simplest fix is to grant the permission on the shadow application before any activity launches: shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). I prefer this to intercepting the request result on each activity. The permission check then passes up front and the prompt is never shown. On older SDK levels, granting it should be harmless. A test should confirm that after start(), checkSelfPermission for POST_NOTIFICATIONS returns granted and the first screen after the splash is reached.